The reader screen's startup coroutine still targets the old reader model, so it no longer fits the reworked reader. It reads the session through a flow wrapper that is gone and expects the old book-payload and config types. It also casts the navigation arguments to the wrong types, so back-stack bookkeeping would fail at runtime. Opening a book handed over by key, resuming from the shelf, marking finished back-stack entries complete and applying page size while the flag is on should all keep working against the current reader model, so the reader opens and lays out books again.

This coroutine class multiplexes several reader-side jobs by a numeric label, and three of its branches still speak the old model's vocabulary. The book-opening branch checks whether a book is loaded by reading `uiState.flow.getValue()` and casting to the old UI-state type. The reader view-model now holds `uiState` directly as a MutableStateFlow of the session state, so I read `uiState.getValue()` and cast to `ReaderSessionState`. The guard stays the same: this branch runs only while the session's `book` is null. The resume checks keep their order: the resume extra first, then `from == 1`, then the intent's data URI.

The hand-off branch removes the stored entry by key even on a type mismatch, and that one-shot rule stays. What changes is the type it accepts. The stored object is now a `Book`, not the old payload class. Anything else still becomes null and takes the existing failure path. When it is a `Book`, I pass it to `activity.getViewModel().presenter.submit(payload)` before launching the `ViewModelTask`, so the task sees it. The activity's view model now looks like a scoped holder that owns the presenter. That is why the local variable becomes a `ScopedStateHolder` and `ViewModelScopes.of` takes the holder. I still need to confirm that the presenter exposes `submit` with that signature and that the task constructor accepts the holder. An alternative is to keep a thin adapter that exposes the old `bookRequests` name. I prefer not to, because that keeps two ways into the same session and hides which object owns it.

The back-stack branch, label 4, casts `L$1` to a StateFlow and `L$2` to a Composer. Whatever the caller stores there, those casts do not match what the loop needs. It needs a navigator it can query for the back stack, and a collection of entries still in progress. Marking an entry complete only when it is in neither place depends on that membership test. So the casts become `ComposeNavigator` and `Collection`, which also needs the `java.util.Collection` import. I still need to check what the caller actually stores in those fields, so the casts match at runtime and not only at compile time.

The last branch, label 8, and its factory case go together. `create` builds the coroutine with the second argument cast to the layout config type. `invokeSuspend` then calls `applyPageSize` on the activity with that config, and only while the `MutableState` flag is true. Both have to move to `ReaderLayoutConfig` together, or the factory and the body would disagree about the stored field's type. The activity has to provide `applyPageSize(ReaderLayoutConfig, boolean)`, which is worth verifying along with every caller that launches this coroutine with a config.

A test should pin down several things. With no book loaded, `from == 1` and a data key holding a `Book`, the book reaches the presenter before the task starts, and the key is gone afterwards. A non-`Book` value under the key takes the null path and still removes the key. When a book is already in the session, nothing happens. When the flag is false, no page size is applied. In the back-stack branch, an entry that is still in progress or still on the back stack must not be marked complete.